This activity no longer builds against the rest of the project. It still calls network and device checks, list-adapter accessors and load-more state methods under older names. It also builds its request parameters with a local JSON helper package instead of Gson, which the rest of the app uses. Sibling screens such as the push list, Weibo analysis and the work navigation fragment are being aligned in the same way. This screen should compile and behave as before: pull-to-refresh, paging, item clicks and first-item marking should all still work.

Today `initNetData` guards the request with `CommonManager.isNetworkAvailable()` and `CommonManager.isDeviceReady()`. Both early exits call `pullToRefreshComplete()` so the pull indicator does not stay open. The adapter is driven through `getData()`, `setItems()`, `hasMore()` and `setShowFooter()`. `getUserUnseal` builds its body with a `json.JsonParams` that has `put` and `putInt`. None of these match the shared API the other screens are moving to, which uses `isNetworkConnected`, `checkDeviceAndConnectivity`, `getList`/`setList`, and a single `isLoadFinished`/`setLoadFinished` pair. The push list and the Weibo analysis screen make the same renames, so this activity has to follow or the build breaks.

I am keeping this a mechanical rename rather than adding compatibility shims to the adapter or to `CommonManager`. Old aliases would leave two vocabularies in the codebase. The push list screen and this activity together show that `setLoadingMore` and `setShowFooter` were two names for one idea: a load is in flight and the footer waits. Folding both into `setLoadFinished` gives every list screen the same contract.

The load-more guard needs the most care. `hasMore()` becomes `isLoadFinished()`. When `onScroll` decides to fetch, it calls `setLoadFinished(false)`, and `endNetData` calls `setLoadFinished(true)` once the response is handled. So the pairing that blocks double requests is the same as before. The retry path in `getUserUnseal` does the same thing: it increments `page`, marks loading, sets `isConnect` and calls `initNetData`. The comments there still talk about the footer being hidden and shown. I should check that `setLoadFinished` really drives footer visibility in `SourceNewAdapter`, or reword those comments so they do not mislead. The other scroll conditions stay as they are: `!isRefresh`, `page <= maxpage`, the `firstVisibleItem` threshold and `!isEnd`.

The list accessors are straightforward, but the index arithmetic must not drift. The click handler still accepts positions greater than 1 and at most `getList().size() + 1`, and maps to `position - 1 - 1`. First-item marking still sets the flag on index 0 when sort is "0". Otherwise it sets the flag on the last index, and only when `isEnd` is true. The `setList(entities)` call appears in both the reuse branch and the new-adapter branch, so both need the rename.

For the parameters I am switching to Gson's `JsonObject` with `addProperty`. `keywordId` and `plateId` go in as strings through `Utils.checkEmpty`. `blockType` goes in as the number 1, matching the old `putInt`. I still need to look at how `jsonParams` is serialized further down in `getUserUnseal`, because a method that existed on `JsonParams` may have no direct equivalent on `JsonObject`. The import of `json.JsonParams` is replaced by `com.google.gson.JsonObject`.

For testing, the activity has to compile against the renamed adapter and manager methods. With no network, a toast should appear and the refresh should complete. Scrolling to the end should request no further page while one is pending, and the next page only after the response arrives. The sent body should carry `blockType` as a number and the two ids as strings. The first-flag marking should land on the correct row for both sort orders.